The helper that draws the pull-out app-drawer tab on every theme is named `addAnimatedView`, which says nothing about what it draws. The config field handed to the wallpaper builder is named `previewOptions`, which hides that it carries a wallpaper colour index. Both names should describe their real role so the theme code reads clearly and is easier to maintain.

Each theme's `buildContent`, when `isPreview` is set, calls `WallpaperFactory.build` with the wallpaper, context, size, activity and a sixth argument taken from the config's `previewOptions`. Separately, each theme calls `LauncherUtils.addAnimatedView` with a parent layout, a tab width and height (often width/5 and width/8), an x/y offset, a background colour, a foreground colour and a rotation (0, 90 or 180). That call places the drawer tab. The tab is what a reader cares about, not the animation. I am going with `addDrawerTab` and `wallpaperColorIndex`. This is a pure rename: the arguments, their order and the values stay the same in every call.

Because this is a rename, every caller has to move together. That covers this theme, plus Orange, Gradient, CurvyHitech, DockAppList, Pous, SunShine and Deviceful. The declarations in `LauncherUtils` and in the config class need the same change, and any other callers still need a look. No test should need new assertions. The key check is that the project compiles and that preview wallpapers and drawer tabs render as before.